When a backend request fails to send, the delayed loading overlay can still appear later, although no response is coming. A native message whose type has no layout of its own should show nothing rather than misbehave. Both cases need test coverage.

On "backendRequestSent" the overlay code probably schedules the loading overlay (trigger_backend_loading) to appear after a delay. "backendRequestSentFailed" clears the user-action overlay, but it likely leaves that pending schedule alone. With nothing left to answer the request, the spinner would then sit on screen. The failed-send path has to cancel the pending loading overlay as well as hide what is already visible. That seems better than waiting for a "backendResponseReceived" that never arrives.

For "renriraNativeMessage", the toast layout is probably looked up from the message type. The existing test covers "success" with __default__uimessage_success. A type such as "warning" has no matching layout, and the handler should then skip the toast instead of failing or falling back to some other view.

The tests should pin down both cases. After a failed send and runFor(1000), no trigger_backend_loading view exists. For "warning", ShadowToast.shownToastCount() stays the same.